The public extractPolygons wrapper names its volume-data argument pOctree, even though its type is hdrcVolumeDataContext and a separate hdrcOctreeContext argument follows it. Callers reading the signature can easily mix up the two contexts. The parameter name should say it holds the volume data.

The public extractPolygons method takes a vertex container, the POLYGON_EXTRACT_PARAMS, an hdrcVolumeDataContext called pOctree and an hdrcOctreeContext called pOctreeContext. It forwards each context's getNID() to the native overload. The existing comment says the volume and the octree context are both needed as native ids. So the name pOctree is simply misleading. It suggests the first context is an octree, when its type says it is the volume data. With two "octree" names next to each other, a caller could pass them in the wrong order and not notice.

I'm renaming the parameter to pVolumeData and updating its one use in the forwarding call to pVolumeData.getNID(). The type, the argument order and the native call stay the same, so behaviour and callers are untouched. Java callers pass arguments by position, so nothing else needs changing. Any doc comments that mention pOctree probably need a look. There is no behaviour to test beyond making sure it still compiles.